The transactions heading on the summary page shows the wrong first date. It should cover the same start-to-end range as the period label at the top of the page, so readers see which dates the transactions span. The page also has to keep working with the reworked summary report and chart.

The summary page builds the "report.summary.transactions.title" heading from model.getLastDateText() and model.getEndDateText(). The period label just above it uses getPeriodText(), which on the report is the start date text and the end date text joined by " - ". So the heading's first date can differ from the period the page shows. The entries in the table are the transactions between the start and end dates, so the heading should begin with getStartDateText(). That keeps it in line with the period label without building a second range string. Whether getLastDateText is still used elsewhere needs a look.

The chart is handed the report through setModel. The chart's entry point for the performance report is probably now setPerformanceData, so I call that instead. I still need to check that the chart accepts this report type. A test should check that the heading's two dates match the start and end shown in the period label, and that the chart gets the report.